The log tag constant in PhotoActivity has an odd numbered name, TAG14, where the usual convention is a plain TAG. PaySuccessActivity has the same problem with TAG13. Both classes should use the conventional tag name so logging code reads consistently across activities. Log output must stay exactly as it is.

PhotoActivity declares a private static final String, TAG14, holding PhotoActivity.class.getSimpleName(). Its only use in the lines I'm touching is the Logger.log call that prints each image URL while the fragments are built. The numeric suffix is unclear and adds nothing, since the constant is private and scoped to the class, so there is nothing to clash with. I'm renaming it to TAG. I could also drop the field and inline getSimpleName() at each call, but a named constant is the usual Android idiom and keeps every call site short.

The value stays the same, so the log output doesn't change. I'll rename every reference in the class and should search it for any other uses of TAG14 beyond the loop. PaySuccessActivity gets the same rename from TAG13 to TAG, including its Logger.log call. This is a pure rename, so compiling is the real check, and no behavioural test is needed.